In the phone book's message composer, pasting or otherwise inserting several characters at once can push the message past its length limit (765 or 335 characters, depending on the branch). Today only one character is trimmed, so the text stays over the limit, and the cursor can end up in the wrong place. Separately, a message whose count exceeds 160 but which is shorter than 153 characters can crash the counter. Over-limit input should be cut back to the limit, and counting should never crash.

In the text watcher, when tempStr exceeds 765 (or 335 in the other branch), the code shows the length error toast, deletes the range from selectionStart - 1 to selectionEnd, and restores the cursor to selectionStart. That assumes exactly one character was typed. A paste of many characters leaves the text still over the limit. The restored cursor also ignores the deletion, so after one char is removed it can point past the end. I plan to compute the excess as s.length() minus the limit and delete that many characters ending at selectionStart. The cursor then goes to selectionStart - excess. This trims exactly what overflows, taken from the newly inserted run just before the cursor. I prefer this to clamping the whole string, because the user's earlier text stays intact. The counter stays pinned at the limit as before. I still need to check that selectionStart - excess cannot go negative when the excess is larger than the insertion, for example if the text arrives over the limit another way.

The multipart check reads tempStr.charAt(152) whenever countNum > 160. countNum can exceed 160 with fewer than 153 characters, probably because extension characters count double, and then charAt throws. I will guard the read with tempStr.length() > 152. Tests should cover pasting text well past each limit and confirm the result has exactly the limit length with a valid cursor. They should also cover a short message heavy in extension characters, which must not throw.